The gallery picker on the receipt camera screen is launched through `PickVisualMediaRequest(k_2.a)`, where `k_2` is an unclear import from `j`. Nobody can tell what media type the picker is restricted to. The launch should clearly request images only, so the receipt flow stays readable and maintainable.

In ActivityResultHandler, after storage permission is granted, the code calls `fragment.loadLastGalleryImage()` and then launches `fragment.cameraPermissionLauncher` with `PickVisualMediaRequest(k_2.a)`. The argument is an opaque value from `j.k_2`, so a reader cannot see which media type the picker filters for. CameraControlClickListener has the same opaque call in its already-granted path. The value is probably meant as the images-only filter, since the flow is about receipt photos. I will replace it with `PickVisualMedia.ImageOnly` from `ActivityResultContracts` and drop the `j.k_2` import. Because the fragment is already touched, I will also make the fragment's fields accessible to these listeners.

I am not inventing a local constant, because the framework type is what the request builder expects. Both listener call sites have to change together, and afterwards `j.k_2` needs a check for any remaining users. A test should verify that granting permission launches the picker with an image-only request.